Kotlin callers still read some event and data values through Java-style getter calls, such as `event.getMediaId()` and `itemData.isLiked()`, instead of property syntax. These call sites should read the values as plain properties, for consistency and so they keep compiling as those types move to Kotlin-style properties. Follow and like handling must behave exactly as before.

In MediaVHAgent, two places compare the item's media id with the event's: the follow-event handler and onPictorialStatusChanged. Both call `event.getMediaId()`. The like handling in VideoStreamLikeAttiVHAgent calls `itemData.isLiked()` in the same Java style. These types probably expose these values as Kotlin properties now, or soon will, so the explicit getter calls are noisy and may stop compiling. I'm switching to `event.mediaId` and `itemData.isLiked`.

Nothing else about the logic changes. The equality checks, the `isCanShowMedia()` guard, and the flag test that accepts 31 or any value with the 8 bit set all stay as they are. I'm not converting `getEventId()` and `getChangeFlags()` here; whether they should move too needs a separate look. Other callers of these accessors elsewhere in the project need checking, because they may need the same edit. Existing tests should be enough, as long as they cover follow-state updates on a media id match and mismatch, and like-state recovery when type is 31.